When the text handed to the span-styling helper is shorter than four characters, the app crashes while styling it, because the helper always styles the first four characters. Short strings should display normally, with whatever characters they have getting the prefix background style, instead of throwing.

In both styling paths of MixSpannedUtil, the fallback calls setSpan(span, 0, 4, ...) on a SpannableString built from obj. This assumes obj is at least four characters long. When it is shorter, probably a very short label or an empty value, setSpan fails because the end index exceeds the text length. In the second method that fallback sits in the else branch. The other branch styles from just after the first space to obj.length(), which stays in bounds on its own. So I only need to fix the two hard-coded fallbacks.

The smallest correct fix clamps the end to Math.min(4, obj.length()). Strings of four or more characters behave exactly as before, and shorter ones get styled across their whole length. An empty string gives a zero-length span at 0, which I expect setSpan to accept without error. I could have skipped styling short strings entirely, but that would change how they look for no benefit.

Tests should cover strings of length zero through three in both methods and confirm nothing throws. A four-plus character string should still have its span end at 4.